In AssignActivity the wake-up subscription still listens for WakeEvent, but the "wake the service" handler only makes sense as a reaction to network availability. The activity's subscription fields also use the project's own BusSubscription type instead of the plain RxJava Disposable that other activities have moved to. The activity should react to the network-monitor event the rest of the app posts and hold its subscriptions in the same standard RxJava form as the other screens.

Right now setupEventSubscriptions subscribes to RxBus with WakeEvent.class and checks event.isHasNet() before logging "唤醒service". wakeSubscription, clickSubscription and createSubscription are typed as BusSubscription. Sibling activities such as AddAssignmentActivity, BulkMessageActivity and BulkPrizeActivity are switching their subscription fields to io.reactivex.disposables.Disposable, and I want this one consistent with them. The event that carries the has-net flag is probably meant to be NetMonitorEvent. I'll subscribe to that class instead and replace the WakeEvent import. I'm keeping the handler body and the isHasNet() check as they are, so NetMonitorEvent needs to expose isHasNet(). I still need to confirm that.

For the fields, I'll import Disposable and drop BusSubscription rather than wrapping one in the other. Whatever RxBus.toObservable(...).subscribe(...) returns should then be assignable directly. That holds if it is a standard RxJava Observable, which I'd verify. Teardown code, probably in onDestroy, calls methods on these three fields. Those calls need a check that they match Disposable's dispose/isDisposed and don't rely on BusSubscription-specific names. The other two subscriptions are set up elsewhere in the file and need the same check. A test should post a NetMonitorEvent with hasNet true and see the wake branch run. It should then confirm that after the activity is destroyed the subscriptions are disposed and further events are ignored.